The GL renderers pass raw integers such as 36160 and 3553 to GLES20 calls. That makes framebuffer and texture binds hard to read and review. Each should name its GL constant, with rendering behaviour unchanged, starting with PanNoiseEffect's draw pass.

In PanNoiseEffect.draw I first save the current binding with GlesUtils.getBindFramebuffer. I then bind frameBufferA with 36160 and draw bufferA. Next I bind frameBufferB, bind textureA to target 3553 and draw bufferB. Last I restore the saved framebuffer, bind textureB and draw the shader. A reader has to know that 36160 is GL_FRAMEBUFFER and 3553 is GL_TEXTURE_2D to follow that ping-pong. I swap in GLES20.GL_FRAMEBUFFER and GLES20.GL_TEXTURE_2D, which have the same values, so the call order and the saved-and-restored binding stay exactly as they are.

I'm not adding local constants or helpers, because GLES20 already publishes these names and the other renderers use the same ones. FaceMaskRenderer, GiphyFrameRenderer and EchoShaderRenderer get the same swap for blend, active-texture and attribute enums. A few spots still pass literals, such as the 3553 given to setDefaultTextureParameters and texImage2D, and they need a look for consistency. No behavioural test applies. The build and a visual check that the effect renders as before are enough.